The event list item for scheduled games no longer builds. Its base class, its builder and the image model now expose differently named accessors. The shared helpers it relies on have moved to other packages: the equality helper, the date/time formatter type and the stream library. The other screens in the feed and tickets area are moving to the same APIs. This item should follow them without any change in what it shows or how it behaves: an upper-cased date and buy-button title, a time, a game image, a title, a subtitle, promotion cards, the ticketing id, and the same content comparison.

Today EventItem sets its parts two ways. The no-argument constructor calls setters such as setDate, setTime, setImage and setPromotions on EventItemBase. The main constructor stages the same parts on createBuilder() with setDate, setTitle and so on, plus setTicketingId, and commits them with one apply(). It takes DateTextFormat instances for the date and time, builds promotion cards through FluentStream, and compares contents with util.ObjectUtils. That comparison includes the image's getPlaceholder(). Those names no longer match what the base class, the builder and the image model provide. The sibling presenters are also moving to com.annimon.stream.Stream and to the relocated helpers, so the item has to follow.

The work is mostly renaming, and I want to keep the behaviour identical. On the base class the plain setters become setDateProperty, setTimeProperty, setImageProperty, setTitleProperty, setSubtitleProperty, setTicketsButtonProperty and setPromotionsProperty. On the builder they become withDateProperty through withPromotionsProperty, plus withTicketingIdProperty, and the chain still ends in a single apply(). The image model's placeholder accessor is now getPlaceHolderResource, so the equality check has to use that name on both sides. I could wrap the new names in small local adapters with the old names. That would keep two vocabularies alive in one class while every sibling uses the new one directly, so I would rather call the new names straight.

For the formatters, the constructor will take time.DateFormatter for both the date and the time. I have to write it fully qualified because app.deeplink2.DateFormatter is already imported under the simple name for the deeplink formatter. That formatter's formatDate still receives the date formatter and getStartsAt(), and the result is still upper-cased. The time still goes through timeFormatter.format. ObjectUtils now comes from app.deeplink2. FluentStream.from becomes Stream.of over the copied promotion list, keeping map to buildCardFor and toList(). The constructor call sites that pass DateTextFormat today probably need a look so they pass the new formatter type.

Inside the anonymous CallbackAction in the promotion-card builder, the call to handleAction is unqualified. With the callback type changing underneath, an unqualified call could probably bind to a same-named member of the callback class instead of the static helper on EventItem. I will qualify it as EventItem.handleAction so it still gets the model, the ticketing id, the promotional content and the event id, in that order.

Ordering must survive. ticketingEventId has to be assigned before the builder chain runs, because buildPromotions reaches buildCard, which reads that field. It is null when the event has no game. buildPromotions still returns the mapped list only when the game is non-null and its promotions are not empty. The default constructor still seeds flat text styles, a filled named image, a filled button and Collections.emptyList() for promotions. Otherwise the item's own logic stays as it is.

A test should pin down four things. The built item has an upper-cased date and buy-button title, and the time comes from the time formatter. An event without a game gives a null ticketing id and no promotions. An event with promotions gets one card per promotion. The content comparison treats two items as different when only the image placeholder resource differs. Pressing a promotion button should still reach EventItem's handler with the ticketing id and event id captured at build time.